The heated cauldron already supports mixing a molten fluid with an item to get a different fluid, but the generated recipe data defines no mixtures at all. Players therefore cannot make naquadah alloy or refined naquadah in the cauldron. The wanted result: molten naquadah mixed with iron ingots becomes molten naquadah alloy, and the alloy mixed with blaze powder becomes refined naquadah. One item should convert one ingot's worth of fluid. The cauldron tests should exercise these shipped recipes rather than a made-up one, so mistakes in the recipe data show up.

Today the recipe provider's build step saves melting recipes for material items and blocks, casting recipes, smelting of ores and raw items, and two bathing recipes for control circuits. It saves nothing for `CauldronMixtureRecipe`, even though the cauldron logic handles that type. The cauldron test covers mixing only through a recipe it builds by hand, which takes 250 of naquadah and a copper ingot and gives 200 of alloy. That values-only recipe matches nothing a player will actually get, so the test proves the mechanism while the real data has no mixtures at all.

In the provider I'll add a small `mixture` helper next to `melting` and `bathing`. It takes the base material, the item and the result material, and uses `MaterialItemType.INGOT.getFluidVolume()` as the amount for both the base and the result. It builds the sized base with the existing `fluid` helper and saves the recipe under "cauldron/mixture/", keyed by the item. I'll call it twice: naquadah with `Items.IRON_INGOT` into naquadah alloy, and naquadah alloy with `Items.BLAZE_POWDER` into refined naquadah. Tying the amount to the ingot volume, rather than hard-coding a number as the test does today, keeps mixing consistent with melting and casting. One ingot's worth in gives one ingot's worth out, so mixing neither creates nor loses metal. The class comment also needs a sentence about the two mixtures.

For the test, I could copy the new recipes into the hand-built list. But then a mistake in the provider would pass unnoticed. Instead, the mixture test will run the real provider. It makes an anonymous subclass of `CoreRecipeProvider` whose initializer calls `buildRecipes` with an output that collects `RecipeHolder`s. It then hands that list to `level.getRecipeManager().replaceRecipes`. The provider needs a `PackOutput`, so I'll give it one on an empty `Path`, with a null lookup provider, which should be enough if `buildRecipes` never touches it. The hand-made copper mixture comes out of the shared setup list, along with its import.

The test then uses iron instead of copper. Filling 100 of naquadah and using two ingots should be refused with "invalid_fluid_amount[90]". The 90 is probably the ingot volume, matching the 90-to-ingot casting recipe in the setup. Filling 270 and using the same two ingots should leave both in hand and report "missing_materials[1]", since three are needed. After growing the stack to four, using it again should leave one ingot and a tank holding alloy at 270, the same amount as before, because base and result volumes are equal. Together these checks fix the "whole multiples of the base" rule, the shortfall message, and the unchanged fluid amount.

One thing to watch: replacing the recipe set drops the hand-written melting, bathing and casting recipes for this test. That is fine here, because nothing in the provider melts a vanilla iron ingot. If it did, using iron would melt instead of mix, so that needs a look. The refined naquadah mixture has no dedicated test. It shares the helper, so the iron case covers the shape, but a short check for it may be worth adding later.

Beyond the test, the generated data files probably need regenerating so the two new mixture recipes ship with the mod. I should also check that any other place that lists cauldron recipes shows the mixture category.